The RcBorderBinding class, along with the other data-binding classes in the app, refers to the data-binding library through unclear names: f_2, h_2, f_2.g() and R$layout. These names don't match the real androidx.databinding API or the standard generated R class. The code is hard to read and probably won't compile against the real library. The bindings should use the standard library names and the normal layout resource references.

Right now RcBorderBinding extends h_2 and imports f_2 and h_2 from androidx.databinding. The three-argument inflate calls f_2.g() for its side effect and then delegates with a null component. The deprecated four-argument inflate casts the result of h_2.inflateInternal on R$layout.rc_border. Judging from the calls, h_2 plays the role of ViewDataBinding and f_2.g() the role of DataBindingUtil.getDefaultComponent(). R$layout is the nested-class spelling of R.layout, which source code should reference through R with a dotted access.

My plan is to swap the imports for DataBindingUtil and ViewDataBinding, import com.calnelin.roomclip.R, make the base class ViewDataBinding, and rename the calls to match. The comment that mentions f_2.g() gets updated too. I'm not adding wrappers or aliases that keep the old names alive. That would keep the confusion and still depend on classes the library probably doesn't have.

Behaviour should stay the same. The default-component call is still made and its result still ignored. The null component is still passed through, and the cast still assumes rc_border is bound by this class. The sibling bindings get the identical rewrite: RcsSelectionItemsItemBinding, RcArticleViewBinding, PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding and probably more. I still need to check that nothing else imports f_2, h_2 or R$layout. A test should compile the module and confirm that inflating rc_border returns a non-null RcBorderBinding whose root is the inflated view.